The hostile mob entity classes are hard to read because of clutter that adds nothing. Numeric attribute values carry explicit casts to double, arithmetic is cast to float when it already is float, the killer check in the drop logic uses a separate local and a manual cast, and every revenge-style goal wraps its single class in a hand-built Class array. The watcher and the sibling mobs (leech, crawler, lurker, sickened and others) should read as ordinary modern Java, with no change at all to stats, drops or targeting.

Several places in the watcher class carry noise. createAttributes-style setup passes (double)0.40F and (double)0.96F to method_26868. method_6099 pulls source.method_5529() into a class_1297 local, tests it against class_1548, then casts it into a second local before checking method_7008 and calling method_7002. Each class_1399 goal gets new Class[]{...} around one class. method_6110 multiplies (float)this.field_6194 by 43.5F. None of these casts or wrappers changes what the code does, but they make the file harder to scan and to review.

For the attribute values I drop the explicit double cast and keep the F suffix. The float-to-double widening still happens implicitly, so the stored value stays exactly what it was. Writing 0.40D instead would quietly give a slightly different number, and this pass must not change behaviour. In method_6110 the cast on field_6194 is redundant, because an int times a float is already promoted to float. The outer (int) cast stays, since it does the truncation. For the goals, passing the class straight in depends on the class_1399 constructor taking a varargs Class parameter. I still need to confirm that signature, but the existing array form strongly suggests it. Each call still gets the same one-element array.

I fold the creeper check in method_6099 into a pattern-matching instanceof that binds creeperEntity directly. A null killer still fails the test, as before. The binding is only in scope inside the if, which is the only place it was used. The one real requirement is a language level of 16 or later. I need to check that the build's source and target settings allow it before relying on it. If they don't, I keep the explicit cast but can still drop the extra local.

The same array wrapping and cast clutter appears in the leech, crawler, lurker and sickened classes and probably other mob classes too. I apply the same treatment there so the codebase stays consistent: the varargs goals, the redundant float cast in the leech's method_6110, the raw constructor cast in LurkerEntity, and the double cast through Object on the sickened boss bar. I leave priorities and goal order exactly as they are, including the leech's two goals that both use priority 19. Changing those would be a behaviour change, not a cleanup.

Since nothing should change at runtime, a test should fix the current behaviour. It should check that the watcher's movement speed and knockback-style attribute still equal the float-widened 0.40F and 0.96F. It should check that a watcher killed by a charged creeper still drops the skull once and consumes the charge, while any other killer, or none, drops nothing extra. It should check that the baby experience multiplier still truncates the same way. A compile against the build's language level covers the pattern matching and the varargs calls.